The TargetHUD class refers to the chat screen type by its fully qualified package name in three places: the render visibility check, the mouse-press drag handler and the screen-render drag update. This makes the code noisy and inconsistent with how other types are referenced. The wanted outcome is the short simple name everywhere, with no change in behaviour, matching the same tidy-up in neighbouring classes.

Right now TargetHUD checks whether `mc.f_91080_` or `event.getScreen()` is a `net.minecraft.client.gui.screens.ChatScreen`, writing the full package path inline each time. There are three such places. The first decides whether the HUD stays visible while chat is open. The second is `onMousePressed`, which starts a drag. The third is `onScreenRender`, which updates `posX`/`posY` while dragging. Nothing is broken. The long names just make these conditions harder to read, and other classes are getting the same treatment (`java.awt.Color`, `org.lwjgl.glfw.GLFW`, redundant `SmoothSlots.` qualifiers).

I'll replace each occurrence with the simple name `ChatScreen`. This only compiles if the file imports `net.minecraft.client.gui.screens.ChatScreen`, so I need to check the import block at the top and add the import if it's missing. I should also make sure no other class named `ChatScreen` is already imported or nested here, because that would silently change which type the instanceof checks test against. The logic stays exactly the same, so the only thing to verify is that the file builds. Dragging the HUD in chat and showing it while chat is open should still work.